The data binding implementation classes currently refer to the binding framework through unclear names: `lv5.i` for included layouts and `qo0` for the binding component. Some sibling classes use yet other names, such as `BindingBase` and `BindingComponent`. This makes the code hard to read and likely prevents it from compiling against the real androidx data binding library. The binding classes should use the standard androidx data binding types consistently, so they build and stay readable.

`PdpDescriptionScrollItemBindingImpl` imports `unnamed.lv5` and `unnamed.qo0`. It types `sIncludes` as `lv5.i`, and it takes a `qo0` in both its public constructor and its private constructor. Those constructors pass that value to `mapBindings` and to the super constructor. The names carry no meaning, and it is unclear whether they line up with what the superclass and `mapBindings` expect. The data binding runtime's `mapBindings` takes a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the real types belong here.

Other binding impls have the same problem, some under the same aliases and some under different ones. Some use `BindingBase.IncludedLayouts` or `BindingBase.LayoutIncludes` together with `BindingComponent`. Defining local aliases would only add more indirection. I'll swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` in every binding impl, including DealShare, DealSliderImage, WithdrawNote, ItemAnnouncement, ItemUserLoadReviews and PendingShop. In each one, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructors take a `DataBindingComponent`. Nothing else should move: the binding array size of 4, the bindings-index casts, and the dirty-flag layout all stay the same. The `OnClickListener.Listener` implementation is untouched.

The main risk is a file left on the old names, or a generated base class such as `PdpDescriptionScrollItemBinding` whose constructor still declares the old component type. The base classes probably need the same pass, so I still need to check them. A clean compile of the module is the real test. A simple inflation test of this layout would confirm that `mapBindings` fills all four slots and that the click callback still fires.